Several adapters and services carry names copied from other classes, and the names no longer say what they hold. The radio search adapter keeps its radio list in a field named for columns and takes a parameter named for programs. Similar mix-ups appear in the column adapter, the flower-user adapter and the program-list and download services. The names should match the data so readers are not misled. Behaviour must not change.

In SearchResultRadioListAdapter the backing list is an ArrayList<RadioInfo> named columnInfoData, and the constructor parameter is programListData. Both names look copied from the column adapter. The constructor copies the caller's list, or leaves the adapter empty on null, and getCount, getItem and getView read from that field. I am renaming the field to radioInfoData and the parameter to radioListData. I could instead pull the column and radio adapters into a shared generic base, since their constructors are nearly identical. That is a bigger structural change than naming cleanup needs, so I am only renaming, which keeps the copy-on-construct and null behaviour exactly as it is.

The same cleanup goes in the related files. In the column adapter the parameter becomes columnListData. In FlowerUserListAdapter, anchorListData becomes flowUserListData; that adapter keeps the caller's list by reference, unlike the copying adapters, and I am not changing that. GetProgramListService.setColumnList becomes setProgramList. DownLoadService.fakeDownloadList becomes checkListCached, because it only checks the cache and downloads nothing. Renamed public methods need every caller updated. There is no logic to test, so a clean compile plus a quick check that counts and displayed names are unchanged should be enough.